The gamification rewards fetch in the referral scratch card repository lets exceptions such as network failures or timeouts escape to the caller. The other fetches in this repository turn such failures into a generic error. This one should do the same, so the screen shows the usual "something went wrong" error instead of crashing or leaving an uncaught exception to the caller.

Right now the gamification rewards fetch runs `referralPageService.fetchGamificationRewards` inside `withContext(Dispatchers.IO)` with no try/catch. Only two cases become `Resource.error()`: a null body, which with Retrofit covers non-2xx replies, and a body whose `status` is not "success". Any thrown exception goes straight to the caller. That includes an IOException from a dropped connection, a timeout, or a parsing failure. The comment even says so. This is inconsistent with the other fetches in this repo, which map exceptions to a generic error.

I'll wrap the call and the body handling in a try block inside the `withContext` lambda. A catch on `Exception` returns `Resource.error(ResourceUtils.getString(R.string.something_went_wrong_generic))`, which probably matches what the sibling methods use. The null-body and non-success paths keep returning bare `Resource.error()`, unchanged. I'll update the comment to reflect the new behaviour. Catching `Exception` rather than a narrower type matches the stated pattern, but it also swallows `CancellationException`, which is probably acceptable here if the others do the same. A test should stub the service to throw and assert that an error resource carrying the generic message comes back. It should also confirm that success and non-success bodies behave as before.